The food list screen with load-more paging is out of step with the rest of the app. It still extends a base fragment from a package the other screens are moving off. It drives the refresh layout through methods whose names are unclear, so nobody can tell what each call does. It also fetches "food/index" through the old base-URL accessor. The screen should use the shared client base fragment, call the refresh layout through its readable API, and send requests to the main API URL like the other callers do.

Today FoodListFragment extends the BaseFragment from core.library.common.ui.base. In setup it makes two calls on refreshLayout with unclear names: one with false, and one that takes an AdRequestConfig whose onLoadMore adds to page and then calls loadData. Both response paths of the "food/index" POST end with two more unclear calls. loadData builds its request on ServerUrls.getBaseUrl(). Other screens are moving to com.app.client.ui.base.BaseFragment, and ScreenStatusChecker is switching the same accessor to getMainUrl(). So this fragment is probably one of the last places still on the old pieces.

From how they are used, the false flag turns off pull-to-refresh and the listener call sets the load-more handler. I will rename them to setEnableRefresh(false) and setOnRefreshLoadMoreListener. The two end-of-request calls become finishLoadMore and finishRefresh. The paging logic stays exactly as it is. onLoadMore still adds to page before loadData, because loadData reads page to build "pn". On failure, page still steps back only when it is not 1. Both the success path and the failure path still stop the load-more footer and the refresh header. I also change the base-class import and the URL accessor. I do not touch the request shape, so getMainUrl() needs to point to the same host getBaseUrl() used for "food/index", and I still need to confirm that.

A test should check four things. The first load sends pn=1. Loading more sends pn=2. A failed load-more sets page back so a retry asks for the same page. Pull-to-refresh stays off, and the footer stops spinning after both success and failure.